Several video tests repeat the same long setup: open a 40-second video from the launcher, agree to the Wi-Fi warning, wait for playback, wait for the controls to hide, and tap the player to bring them back. The game and event playback tests also repeat the same block of checks for a failed playback's message, Try again button and controls. Each copy can drift from the others, and a change to the flow has to be made in every test. The setup and the error checks should each be stated once and shared, with each test keeping what it checks today.

In the video tests, signedInVideoCommentIsPosted and fullScreenHidesThePageAndKeepsTheControlsInTheWindow each begin with the same sequence. They put a 40-second DashMedia "video", reach "Gulls vs Owls highlights" through videoFromLauncher, and find the VideoDetailFragment in R.id.fragment_container. Then they wait for the latest ShadowDialog to show, tap its positive button (trying the appcompat AlertDialog before the framework one), run until the PlayerView's player is playing, take its VideoControlsBaseBinding, run until the controls root is no longer shown, and tap the player. The copies already differ in one place: only the comment test waits, through settle(5), for videoViewModel.videoData to be non-null before looking for the dialog.

I want to move this into one private helper in VideoTest that returns the AppStart, the page and the controls binding. A Triple lets both tests destructure it in one line. I considered a small data class, but for three values used by two tests in one file that adds more than it gives. The helper's KDoc should describe the state it leaves the screen in: the video playing and the controls shown after a tap.

With the helper, the full-screen test also gets the settle on videoData. That is a stricter precondition, not a looser one. It waits for the video's data before looking for the Wi-Fi dialog, so it should make the test steadier rather than change what it checks. I would rather have one shared path that includes the wait than keep the two paths different. After the helper returns, the full-screen test goes straight on to tap the play button, get the page binding and test the row's position, as before.

The comment test also needs the player itself, not only the binding. The playerView lambda is now local to the helper, so the test looks it up again from the page's activity decor view with filterIsInstance<PlayerView>().first(). By then the helper has already waited for a playing PlayerView, so first() cannot miss. I could return the player as a fourth value, but a Triple is full, and a test that wants the player can find it in one line. The rest of that test, from barSeconds through the settings sheet, stays as it is.

The same cleanup applies to the failed-playback checks in PlaybackTest and GameSignedInTest. Both wait for R.id.error_text to show, assert the R.string.error text and a light text colour on the black player, assert isControllerFullyVisible, and check that neither the message nor R.id.retry_button overlaps the prev, rewind, play/pause, fast-forward, next or settings controls. These checks move into an AppStart extension, playbackErrorClearOfControls, in the shared test helpers beside binding(), and it returns the retry view so each test can go on to retry. Because it lives outside either test class, it reads the string through RuntimeEnvironment.getApplication() and needs that import, and each test imports the extension. PlaybackTest used single() on the PlayerView, and GameSignedInTest used its own shown() lookup. The shared version uses first(), which is slightly looser and enough for a check on the shown player.

This is a test-only refactor, so the tests themselves are what pin it down. All four tests should pass as before. The full-screen test should still check the row against the window, and the error tests should still find the message clear of the controls and be able to tap Try again and resume playback.